The professional details page in the profile pager sometimes stays blank. When the pager marks this page visible before its view exists, the load starts with nothing to fill, and the page never shows the data afterwards. A rebuilt view, for example after rotation or after the pager drops and recreates the page, also comes up empty, because the earlier load counts as done. Separately, refusing the call permission makes the app ask again at once. The page should show its details whenever its view is built, and a refusal should be accepted.

Right now `setUserVisibleHint` calls `refresh()` and hides `btnSave` whenever the page turns visible, whether or not `onCreateView` has run. For the first page the pager may set the hint before the view exists, so the bound fields are still null. In the reply handler, `jsonObjectData` is assigned before the setters run, so the failing `etOccupation.setText` leaves the data marked as loaded, and every later `refresh()` returns at once. The fragment calls `setRetainInstance(true)`, so `jsonObjectData` also survives into a fresh view. That new view starts empty, yet the cache blocks the fetch.

I'll keep the "load once" cache but scope it to a view instead of the fragment instance. In `onCreateView`, after binding and the filters, I clear `jsonObjectData`. If `getUserVisibleHint()` is already true, I call `refresh()` there, because that page will get no further visibility call to trigger it. `setUserVisibleHint` then acts only when `view != null`. That covers both the early hint and the `btnSave` access. Whether `view` ever goes back to null after the view is destroyed still needs a look; probably it does not, but the reset in `onCreateView` covers the rebuild either way. I could drop the cache and fetch on every show, as the family list page does. That would change how this page behaves when the user flips back to it, which is not what's asked. The comments on the retained instance and on `refresh` need rewording to say "until a new view is made." The registration reference and registration details fragments have the same pattern and get the same treatment.

For permissions, the handler currently re-runs the check for codes such as 32. On a refusal that check just requests again, so the user is asked in a loop. I return early when `grantResults` is empty (a cancelled request) or its first entry is not `PERMISSION_GRANTED`. The sibling activities and `RegisteredInfoFragment` get matching grant checks.

Tests should pin down several cases. The first visible page loads after its view is created even when the hint came first. A recreated view fetches again. Showing the page again without a new view does not refetch once data is cached. A reply without "data" leaves the next showing free to retry. A denied or empty permission result neither asks again nor places a call.